Robolectric UI tests wait for screen text in two different ways. Some call Media.await with a lambda that checks screen.texts(). Others go through Screen's own wait, and LibraryTest keeps a private helper of its own. When a waiting test times out, the lambda form gives no hint of what was actually on screen. I want one way to wait for a text, with a failure message that lists what was shown.

Screen.await(text) already idles the looper and sleeps 10 ms per round, up to 1500 rounds, until texts() holds the text. If the text never comes, it throws an AssertionError quoting the text and the texts shown. In JobsTabTest, RoutesTest and Screen's own picker path, the same waits still go through Media.await with a texts().contains lambda. That form probably gives a poorer failure. LibraryTest wraps Media.await in a private helper only to hand back screen.texts(), so its callers can assert on order and content.

I'll have Screen.await return the List<String> it last read. Then LibraryTest can drop its helper, and callers read the same snapshot the check passed on. With Screen no longer calling Media.await, its import of unnamed.Media goes away. I'll only replace the plain single-text waits. The JobsTabTest waits that also check webm.exists() or !webm.exists() aren't about one text, so they stay on Media.await. No new test is needed. The tests that already exist cover this, but they should still pass, and LibraryTest's ordering assertions should behave the same on the returned list.